Screen-width sizing across the adapters and list items still reads GujuApplication.screenWidth from the ui.activity package. The application class is now MyApp in the activity package, so these references no longer line up. Every size computed from screen width should come from MyApp with its formulas unchanged, so the layouts keep working.

ProjectAdapter sets the big image's height to screenWidth * 9 / 16 to keep a 16:9 box. It takes the width from GujuApplication, imported from cn.com.elsatra.android.ui.activity. The app-wide class that holds screenWidth is probably now MyApp in cn.com.elsatra.android.activity. The right fix is to repoint the import and the static reference and leave the arithmetic alone. I considered keeping a thin GujuApplication that forwards to MyApp, but that would leave two names for one static field. A straight rename is simpler.

The same substitution has to happen in every class that reads screenWidth. That includes EditIdeaBookAdapter, SingleIdeaBooksAdapter, ZrcProductFragment, ProductAdapter, ZrcPriceProductAdapter, IdeaBookArticleAdapter, ProjectFitmentFlowItem and ShopActivity's static-map URL. ShopActivity already sits in the activity package, so it needs no MyApp import, only the old import dropped. It also picks up TouchImageView from ui instead of widget. I still need a search for any remaining GujuApplication references. A check that the project compiles and that a 1080 px width still gives a 607 px image height here would pin the behaviour.